The v1_16_R2 server packet event constructors each cast their already-typed packet to a raw Packet<?> before wrapping it in CodePacketTrigger. Since every PacketPlayOut type is already a Packet, the cast and its import are redundant noise. We want them gone across these classes.

Today CodeServerOpenWindowHorsePacketEvent's constructor builds its trigger with a cast of the PacketPlayOutOpenWindowHorse argument to Packet<?>. It needs the Packet import only for that cast. Because PacketPlayOutOpenWindowHorse is a Packet implementation, the compiler widens it implicitly wherever CodePacketTrigger accepts a Packet<?>. So the cast adds nothing and only makes the constructor harder to read. The same pattern repeats across the sibling events, including Mount, LookAt, Login, NBTQuery, OpenBook, LightUpdate, OpenSignEditor, KeepAlive and Explosion.

I'll drop the cast and remove the now-unused Packet import, leaving the typed packet field assignment as it is. One thing to check is that CodePacketTrigger has no overload that the uncast argument would select instead. If there is one, removing the cast would change which constructor runs. I'd rather confirm that than assume it. No behaviour should change. A compile of the module, plus a trigger test asserting that the wrapped packet is the same instance, covers it.